Several ObjectAnimator variables in the start-screen intro animation have names that do not match what they animate. One of them, objAniLockXX, carries a doubled X and does not say which lock overlay it moves. Another, objAniLytCoinsX, is named for X but animates translationY, and a comment has to warn readers about that. The score animation in GuessDataobject has the same problem: its horizontal move is called moveUp. The names should say truthfully which view and which axis each animator covers, so the animation code can be read and changed without mistakes.

The intro sequence in Init builds one ObjectAnimator per view. Each button animator slides its button in from the left on translationX, and the coins layout slides up on translationY. They are then chained into a single AnimatorSet with play/with. The naming pattern is mostly objAni plus the view plus the axis, for example objAniBtnStartGameX and objAniBtnStartCustomGameLockedX. Two animators break it. The one for viwLockedAddMovie is called objAniLockXX, which names neither the button it belongs to nor the axis cleanly. The one for lytCoins is called objAniLytCoinsX although it animates "translationY". The existing comment above the setY call even admits this, explaining that the animator moves on Y "despite the X in its name".

The real cause is that the names drifted away from the code. A comment that apologises for a name is a sign the name should change. I want the variable to carry the truth so the comment can shrink to describing the motion itself.

I'll rename objAniLockXX to objAniBtnAddMovieLockedX. That mirrors the existing objAniBtnStartCustomGameLockedX, which pairs the custom-game button with its lock overlay, so the add-movie pair reads the same way. I'll rename objAniLytCoinsX to objAniLytCoinsY. I considered the other fix, changing the property to "translationX" so the name becomes correct. That would be wrong: the start position is set with ViewHelper.setY, pushing lytCoins down by its own height, so the vertical slide is the intended behaviour. I also don't want to rename toward something generic like objAniCoins, because the axis suffix is the convention the rest of the block follows.

Every use of each renamed variable has to move with it. That means the declaration, the setDuration(500) and setStartDelay calls (200 for the add-movie lock, 1000 for the coins), and the AnimatorSet chain. A missed reference would simply fail to compile, so the compiler catches omissions. Durations, delays and target values stay exactly as they are. The comment about each lock overlay sharing its button's delay stays accurate, since the add-movie lock still starts at 200 like objAniBtnAddMovieX.

The same mismatch exists in GuessDataobject. There, moveUp animates txtAnimScore on "translationX" toward the score field on the right edge, while moveOut handles the vertical part. I'll rename it to moveRight in its declaration, its delay and duration setters, and the play(zoomIn).before(...).before(...) chain. Other files may have similarly misnamed animators, and they probably deserve the same pass. I'd check them individually rather than assume.

There is no behaviour to pin down beyond "nothing changed". The useful check is that the project compiles. It's also worth running the intro once to confirm that the buttons and lock overlays slide in on the same timing and the coins layout still rises from below. No new test logic is warranted for a pure rename. A test asserting on property names and delays would mostly restate the code.